Several test classes each carry their own copy of the same code for reading every entry under a Firebase database node: a single-value listener that collects the children into a list, then a wait. FavoritesTest, AccountsTest and ProfilePictureTest all repeat it. I want one shared way for tests to read a node's entries, so the listener boilerplate and its imports live in one place.

FavoritesTest's `favorites()` builds an ArrayList of Favorite, attaches an `addListenerForSingleValueEvent` to the "Favorite" reference, adds each child's `getValue(Favorite::class.java)!!` in `onDataChange`, ignores `onCancelled`, and then calls `waitFor { true }` so the callback runs. AccountsTest's `users()` does the same for "Users". ProfilePictureTest inlines it inside its own `waitFor` loop and idles the main looper by hand. Only the path and the model class differ. I'll put a generic `entries(path, type)` next to `waitFor` in the shared test helper file, taking a `Class<T>` so `getValue(type)` works the way the app reads data. Then `favorites()` becomes a one-line call, and the DataSnapshot, DatabaseError and ValueEventListener imports can go.

I'm keeping the behaviour the same: `waitFor { true }` still drives the callback, nulls still fail at the `!!`, and a cancelled read still just returns an empty list. In ProfilePictureTest, the helper's `waitFor` now does the looper idling that the test used to do by hand. No new tests are needed. The existing favourite tests should pass unchanged, which shows the shared read returns the same entries.